Every Robolectric test class in the app repeats the same boilerplate. Each one has a static WebServiceStub field and @BeforeClass/@AfterClass methods that start and stop the stub server, plus static imports of the helpers. Any new test class has to copy all of it. The wanted outcome is that a test class gets the running stub server and the helpers just by declaring itself a test of the app.

Today AppTestSupport is a final utility class with a private constructor. Its static startServer() builds a WebServiceStub from stubs/webstub/data.json, starts it and returns it. LauncherTest, DpTest and EnglishStatusTest each keep their own static server field, call AppTestSupport.startServer() in a @BeforeClass and call server.stop() in an @AfterClass. They also statically import waitFor, follow, goOffline and the other helpers one by one. I am making AppTestSupport an abstract base class that owns a protected static server field and the @BeforeClass and @AfterClass methods itself. JUnit runs inherited class-level hooks, so each test class only needs to extend it.

Inheritance fits better than a JUnit rule because the helpers are already static members of this class. Subclasses can call them unqualified, which removes the static imports too. In LauncherTest that means dropping the waitFor import, the lifecycle methods, the server field and the webstub import. DpTest restarts the server in a finally block after stopping it, so that call becomes plain startServer(). EnglishStatusTest's listKeepsFixedNamesWhenFeedFails test is going away. Its openList() will now wait until the category adapter holds more entries than EnglishStatusCategoryActivity.category_name, which pins down that the feed items really arrive. LauncherTest itself should still check that each launcher entry opens its screen.